The bottom sheets (sort, menu, signature, document, document option, PDF option) share one static callback per class. Opening a sheet overwrites the callback of any other sheet of the same kind. After the calling screen is recreated, a restored sheet can call back into a stale caller. Each sheet should answer only the caller that opened it, and a restored sheet with no caller should simply close.

Right now PDFSortByBottomSheet keeps its RecyclerItemClick listener in a static field, and newInstance writes the callback there. Every instance therefore shares whatever callback was passed last. The field also outlives the fragment, so it can hold a reference to a caller that is already gone. When the system recreates the fragment, it goes through the no-argument constructor and not newInstance. The restored sheet then either reuses a stale static listener or, after process death, has none. I'll make the field an instance field and set fragment.listener in newInstance.

Restored instances will now have a null listener. In onCreateView I'll call dismiss() when the listener is null, rather than leaving the sheet open for taps that nothing can handle. The sortBy argument still comes from the bundle. The same pattern applies to the other sheet classes, except that MenuBottomSheet only gets the instance field and no dismiss on a null listener. Probably any code that reads these listeners statically from outside needs a look. A test should pin down two things. Two sheets opened with different callbacks each invoke their own. A recreated sheet dismisses itself.